The rejection entry screen creates its shared Commons helper in the middle of the date-display setup rather than alongside the rejection-reason controls that follow it. Initialisation should be grouped with the controls that use it, without the date label losing its device-date text.

Right now onCreate constructs common just after finding btn_SelectDate and txt_DisplayDate. It then immediately calls common.GetDeviceDateString() to fill the date label. After that it wires spn_workstation, initialises list fields such as mLIntSchdBatchId and DblOldHrlYQty, and then sets up spn_rjctreson with its adapter. I want the Commons construction to sit right before the spn_rjctreson block, grouped with the reason-spinner setup and whatever follows it.

The catch is that txt_DisplayDate.setText still calls common.GetDeviceDateString() earlier in onCreate. Once the construction moves down, that call only works if common already holds an instance at that point. I still need to check whether DashBoardActivity or a field initializer assigns it, or whether another file change covers this. If nothing does, moving the line causes a null dereference on launch, and the date-label call has to move down as well.

A test should open the screen and confirm two things: onCreate finishes without a crash, and the date label shows the device date.